The load-more scroll listener calls layout manager methods under short, unclear names like e(), l2() and g2(). These do not match the RecyclerView API the rest of the app is moving to. Infinite scrolling should use the standard calls for item count and last visible position so it compiles and keeps loading the next page.

Today onScrolled acts only when dy is positive. It reads the total item count through layoutManager.e(). It reads the last visible position through l2(null) on a StaggeredGridLayoutManager, with maxValue taking the largest. For the grid and linear managers it uses g2(). These names are unclear, and the surrounding adapters and fragments are being switched to the named RecyclerView methods: getItemCount, onBindViewHolder, itemView and so on. This listener has to follow, or it probably no longer resolves against the real LayoutManager types.

I map each call to its named counterpart: getItemCount, findLastVisibleItemPositions(null), and findLastVisibleItemPosition on both the GridLayoutManager and LinearLayoutManager branches. I keep the instanceof order, because GridLayoutManager extends LinearLayoutManager and has to be checked first. The threshold logic stays as it is. A test should confirm that a downward scroll near the end fires once, and that upward scrolls and dy of 0 never fire.